FunctionUtils.isWifi carries its own copy of the Wi-Fi connectivity check. That duplicates logic the project already keeps in a shared networking helper. The Wi-Fi check should live in one place, so that callers agree and future fixes only need to be made once.

Right now isWifi gets the ConnectivityManager from the context and handles a null service by treating the network info as null. It then returns true only if the active NetworkInfo exists, is connected, and has type TYPE_WIFI. The project has a NetworkUtil class in com.valrevio.kdtk.util, and I plan to call its isWifiConnected. Keeping a second inline copy here means the two can drift apart, for example if one moves off the deprecated NetworkInfo API.

I'm keeping isWifi as a thin wrapper instead of removing it, so existing callers keep compiling without edits. Once the body delegates, the ConnectivityManager and NetworkInfo imports go away. I still need to check that NetworkUtil.isWifiConnected treats a null ConnectivityManager and a null or disconnected active network the same way the current code does, returning false rather than throwing. A test should pin down exactly that: Wi-Fi connected gives true, mobile gives false, no active network gives false, and a missing service gives false.